The click listeners and other Kotlin-interop code in the app still guard their receivers and late-initialized bindings through helpers on an oddly named utility, x8.g_2, calling g(...) for null-parameter checks and k(...) for "property not initialized" failures. Nobody reading SearchFilterClickListener or its siblings can tell what these calls do without opening that class. The goal is for these guards to use the standard Kotlin runtime intrinsics, so the intent is obvious at the call site. Behaviour stays as it is: the same names still appear in the failures and the same control flow follows.

Today each branch of SearchFilterClickListener.onClick begins by calling g_2.g(fragment, "this$0") and then works with the fragment. The reset branch clears the cart and then reads fragment.budgeBinding twice and fragment.bindingActivity once. Before each read it checks for null, calls g_2.k with the property name and follows that with throw null. From the names and arguments, g is the null-parameter check and k is the uninitialized-lateinit failure. Nothing in this file needs the g_2 type to stay, and the other listeners such as DialogClickHandler, TitledItemView, CategoryBackClickListener, RegionBackClickListener and ClickHandler repeat the same pattern.

I'm replacing g with Intrinsics.checkNotNullParameter and k with Intrinsics.throwUninitializedPropertyAccessException, both from kotlin.jvm.internal. I'm not adding a wrapper of my own. These are the calls the Kotlin compiler emits itself, they carry the same argument shapes, and they are instantly recognisable. A local helper would only give the reader another indirection to look up. I'll leave the explicit throw null after each throwUninitializedPropertyAccessException call. Java cannot know the method never returns, so the throw keeps the compiler's flow analysis happy and makes it plain that the binding is never used while null.

Edge cases: the parameter names passed stay "this$0", "budgeBinding" and "bindingActivity", so any failure messages still name the same things. The reset branch clears the database before the binding checks, and I'm keeping that order. A missing binding should still leave the cart emptied. The filteredItems.size() > 0 guards in modes 0 and 1 are untouched.

Beyond this file, I'll add the Intrinsics import to each affected file and drop the x8.g_2 import where it becomes unused. Files that used the fully qualified x8.g_2 have no g_2 import to drop, but they still need the Intrinsics import. I still need to confirm the kotlin stdlib is on the compile classpath for every module involved. A test should check three things: clicking mode 2 with a null budgeBinding throws an UninitializedPropertyAccessException naming "budgeBinding" after the database has already been cleared; with the bindings present the badge text becomes "0" and the badge goes INVISIBLE; and with empty filteredItems modes 0 and 1 open no dialog.